The accessors on AppContext have names that do not match what they return. getTimers returns the sound player, getMenu returns the input-mode manager, getDialogs returns the slot manager, and so on. Callers read wrongly and are easy to misuse. Each accessor and its backing field should be named for what it actually holds.

Today OverlayScreen gets its SoundPlayer2 through AppContext.getTimers() in loadResource, onHide and the OK handling, and it switches input mode through getMenu().setMode(3) in onExit. Those names suggest a timer service and a menu, which is misleading. On AppContext the mismatch is systematic. getSound returns a SpriteHolder, getPalette returns the EngineFactory, getStats returns SaveData2, and getAudio returns Stats. The gameHolder fields (clock, hud, world, camera, pause) are mismatched the same way.

I am renaming the accessors and fields rather than adding aliases, so only one name exists for each object. In this file that means getSoundPlayer and getInputModes. Behaviour must not change: same objects, same handle 524304, same mode value. The awkward part is that some old names are reused for different objects. getStats moves from SaveData2 to Stats, and SaveData2 is reached through getSettings instead. Every caller needs a careful check, and a missed one may still compile and then return the wrong object. Other screens and the AssetLoader need the same update. The build is the main guard. Beyond that, a test could confirm that onExit still sets input mode 3.